Memory-usage entries can end up sharing an index. Each new entry's index is currently the count of entry MBeans already registered. So after an earlier entry is unregistered, a later registration can reuse an index that a live entry still holds. Every registered entry should have a distinct index, so the table stays unambiguous however entries come and go.

At present, when a new XqeMemoryUsageEntry is registered, its index is set to entryNameSet.size(). That is the number of ObjectNames matching the allEntries pattern. With entries 0, 1 and 2 live and entry 0 removed, the count is 2, so the next entry gets 2 and collides with the existing entry 2. The existing comment even admits that an index can repeat. I don't want to keep a separate counter, because the registered MBeans are already the source of truth. Instead I'll scan entryNameSet, read the MBEAN_INDEX key property from each ObjectName, and take one past the maximum, starting from 0 when nothing is registered. Gaps left by removed entries are not reused. That is fine, because the goal is only that no live entry's index repeats.

For edge cases, a name without the index key property is skipped. A non-numeric value would make Integer.parseInt throw. I should check that every name matching the pattern carries a numeric index, which is probably true since this class builds the names. Removing the highest entry lets its index be reused, but no live entry still holds it, so there is no conflict. The class Javadoc and the allEntries comment describe counting, so they need updating too. A test should register three entries, unregister the first, register another, and assert the new index is 3 and all indices are distinct.